The searchEditions query sends a root "data" field with no selections under it, so the request does not ask for the editions the app needs. The selection tree for editions (edges, nodes, issue fields, cover image) exists, but it is built from an older field model that the query class, already on Apollo's compiled types, cannot use. The media fields it reuses are in the same state. The editions selection tree and the shared media fields should be expressed in Apollo's compiled selection types and attached to the query's root field. Nullability and arguments must stay as they are today.

Right now EditionQueries builds its tree in its init block from the old model. Each field is a six-argument ResponseField from app.billing3, and its type and conditions come from FieldFactory helpers such as c, d, r, s, t, u and v, plus AppendUtil.l and TypeFactory.a/b. Many of those calls take string pairs like "name" and "type", and I can't tell what they are for. The result is typenameField, an ImageComponent inline fragment over MediaSchema's fields, the issue fields, node, edges, and finally searchEditionsField with its pagingInfo and searchParams arguments. SearchEditionsQuery.rootField already returns an Apollo CompiledField, but it builds "data" on QueryType.type2 with no selections. Nothing there references this tree, so the query's root field carries no selections at all.

The root cause is a mismatch between two models. The query class and its adapter have moved to com.apollographql.apollo.api, while EditionQueries and MediaSchema still produce billing3 ResponseFields that can't be passed to CompiledField.Builder.selections. I could write a converter from the old objects, but that would mean decoding what each FieldFactory helper does. I could also inline the selections in SearchEditionsQuery. I'd rather rebuild the tree directly with CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. I'll alias those imports to the existing local names (ResponseField, InlineFragment, ProductRecord, Optional2, ApiBase) so the body keeps its shape. Optional2 ends up naming CompiledVariable in this file, while it names Apollo's Optional in the query file. That overlap is unclear and I'll keep it in mind.

Nullability is where mistakes could slip in. Fields that went through FieldFactory.c or d look non-null, so __typename, id, tegId, editionType, issueDate and datePublished get notNull(). Fields that went through r or s look nullable, so region, headline, flyTitle and rubric keep the bare type, and so do cover, node and searchEditions. The edges type was TypeFactory.b(TypeFactory.a(EditionEdgeType)), which I read as a non-null list, so that becomes EditionEdgeType.type.list().notNull(). Whether the items themselves are nullable needs a check against the schema. The fragment takes the type condition "ImageComponent" and a single possible type, ImageComponent. The two arguments become variables named "pagingInfo" and "searchParams".

Several other places have to change too. MediaSchema has to expose its fields as a List<CompiledField>, which will be read from Kotlin as MediaSchema.fields. Its type field needs a CompiledNotNullType around ComponentType and the rest stay nullable. SearchEditionsQuery.rootField has to pass EditionQueries.searchEditionsField into selections. I still need to check that ImageComponentType.type, EditionType.type, EditionConnectionType.type, QueryType.pagingInfo and QueryType.searchParams exist as properties on the Apollo-side schema holders, and that notNull and list are imported from the api package.

Initialization order matters. rootField now touches EditionQueries, which forces its init block to run, and that block reads MediaSchema.fields. MediaSchema is a Java static, so it should already be initialized by then. Still, I'll make sure there is no cycle back into the query class or the schema holders that could leave a null in the list.

A test should call SearchEditionsQuery.rootField() and walk the tree. It should check that "data" contains one searchEditions field with exactly two arguments bound to the pagingInfo and searchParams variables, and that edges is a non-null list containing node. It should check the name and nullability of each issue field, in their declared order. Finally it should check that cover holds __typename plus an ImageComponent fragment whose selections match MediaSchema.fields.